Type 33 card rows can't be built as LeftImageWithTitleAndIconData from the names the card uses: title, subtitle1, icons on both sides, end text and button, insets and background. Builders have to remap every field by hand, which is error-prone. Let them pass these names directly.

LeftImageWithTitleAndIconData only has its primary constructor, with properties named subtitle, rightIcon, rightText, rightActionButton, startIconData, layoutConfigData and bgConfigData. The type 33 card describes a row with different names: subtitle1, rightIconData, endText, rightButton, leftIconData, zMInsetConfig and bgConfig. So every builder has to translate by hand, and it is easy to mix up left and right. I am adding a secondary constructor in the class body that takes the card's names and hands each one to its matching primary property. The other row models getting card-specific constructors follow the same pattern. Renaming the primary properties would break their existing users, so I am not doing that.

Insets and background are non-null here because a card row always has them. trackingData and clickAction stay nullable. Because this is a data class, getId and equality keep depending on the primary properties. A test should check that each argument ends up in the right property, especially leftIconData going to startIconData and rightIconData going to rightIcon.